SyncCaptureSession types its "previous sessions closed" future with the unclear name qf.a_2, which hides what it is from anyone reading or calling the constructor. It should use the standard ListenableFuture type, consistent with the rest of the capture-session code, so the code is easier to read and maintain.

Today SyncCaptureSession keeps previousSessionsClosed as a qf.a_2<?> field and takes the same type in its constructor. It then passes the executor to SyncCaptureSessionBase and stores the executor and the state callback. The type name says nothing. Elsewhere in the package the same future is also typed qf.a_2, as in getOpeningFuture on CameraCaptureSessionImpl and the futures in CapturePipeline, so this class is not the odd one out. I am renaming consistently across the package rather than adding a local alias or wrapper, because callers already deal in ListenableFuture and a second name would just leave two vocabularies.

Here I only change the field and constructor parameter type and add the com.google.common.util.concurrent.ListenableFuture import. Nothing else in the class changes. Any callers that build a SyncCaptureSession need a look to confirm they already pass a ListenableFuture. No test should see a difference in behaviour, so compiling, plus any existing test that the configured callback waits for the previous sessions' future, covers it.